The player sheet and media library composables type their int and float state holders as `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableFloatState`. Those are concrete runtime classes and not the public API. They should accept the general Compose state interfaces, so callers aren't tied to one runtime implementation.

Right now `PlaylistTrackItemContent` keeps two constructor fields, `state` and `state1`, typed as `ParcelableSnapshotMutableIntState`. That is the concrete class behind `mutableIntStateOf`. Many of its neighbours do the same: the FrameNavigationSheet lambdas, `FrameNavigationSheetEnqueueFrameSteps`, the PlaylistSheet lambdas, the MediaLibrary FAB lambdas, and `FrameReviewDragHandler`, which also takes a `ParcelableSnapshotMutableFloatState`. Nothing here needs parceling. These classes only read and write the int or float value, so the public `MutableIntState` and `MutableFloatState` interfaces are enough.

The fix is to swap the type, not to wrap the value or convert it to `MutableState<Int>`. Boxing would drop the primitive specialization and change call sites more than needed. Because the concrete type implements the interface, existing callers still compile. Any class that builds one of these with a state and expects the concrete type needs a look. Other files still using the concrete name need the same change, including the import. A compile check is the key test, plus one test that the playlist reorder and frame-step counters still update the value.